The base view method that opens the sign-up dialog is named `retryPostAction`. That name says nothing about what it does and sits awkwardly beside `confirmPostAction` and `cancelPostAction`. The view contract should name it for what it does, showing the sign-up dialog, so presenters and readers aren't misled.

In `BaseView` the method `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `SetListContentView$$State`, already wraps it in a command called `ShowSignUpDialogCommand` with the tag "showSignUpDialog". So the command's name and the method's name disagree, and "retry" suggests that an action is re-run. I'm renaming the method to `showSignUpDialog` instead of adding a new method and deprecating the old one. Two methods with the same meaning would confuse implementers, and the old name has no other meaning worth keeping.

The rename has to land in `BaseView`, `BaseActivity`, `BaseFragment`, and every hand-maintained `$$State` class: the command's `apply`, the overriding method, and the loop over attached views. Any of these left behind won't compile, because the interface method disappears. Presenters and other callers of `viewState.retryPostAction` probably need the same update, so I'll search for the old name across the whole project. Nothing in the behaviour changes. A test could check that calling `showSignUpDialog` on a view state reaches the attached view once, with the same `DialogPostAction`.